The draft manager implementation is out of step with the API it implements and the types it uses. The draft manager interface now exposes the current draft and the list of drafts as `current` and `allDrafts` properties rather than getter functions. Several collaborators have moved to property-style or renamed members too, and the draft's cover field is now `previewUri`. The implementation needs to follow all of this so the module builds and callers get the same behaviour through the new names. Its constructor should also stop being usable from outside the module.

Today `DraftManagerImpl` overrides `getCurrent()` and `getAllDrafts()` as functions returning read-only views of `_current` and `_allDrafts`. It calls those getters from inside itself, in `delete` and `getStorageProvider`. When it saves or creates a draft it sets a `cover` field. It reads the last session through `cameraSessionHelper.value.getLastSession()` and the movies folder through `editorSessionHelper.value.getMoviesStorage()`. It builds `GifMaker.Params(dst = ...)` and posts the error toast on `CoroutineDispatcherProvider.Main`. The surrounding code has moved to Kotlin property style and new parameter names, so every one of these spots has to follow. The same rename pass reaches other parts of the project, such as the `ArEffect` constructor arguments in the asset effects provider.

I switch the two overrides to `override val current` and `override val allDrafts`, each with a getter that returns `_current.asStateFlow()` or `_allDrafts.asStateFlow()`. A custom getter builds a new read-only wrapper on every access, exactly as the old functions did, so observers see no difference. I could store the wrapper once in a backing field instead, but keeping the getter avoids any change in behaviour during a rename. Internal callers then read `current.value`.

There is one subtle spot in `delete`. The local there is also named `current` and is initialised from `current.value`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property. The capture-before-removal still reads the live current draft, and the rest of the method sees the snapshot. In `getDraftSession` the local is assigned from `_current.value` directly, so nothing changes there. The other edits only adopt the new names: `previewUri` in place of `cover` for both the empty new draft and the cover saved in `setCurrentDraft`, `lastSession`, `moviesStorage`, `destFile`, and `CoroutineDispatcherProvider.main`. None of them should change what the code does.

Making the constructor `internal` means anything outside the module that builds the class directly breaks. The DI setup or factory that creates the manager probably sits in the same module, but that still needs a look. Every caller of `getCurrent()`/`getAllDrafts()` on the interface, and every reader of `draft.cover`, needs to move to the new names too. Those are in files I have to go through separately.

Tests should pin down that the behaviour survives the renames. `delete` on a non-current draft keeps the current one, and deleting the current draft promotes the first remaining one. `setCurrentDraft` deletes an empty old draft and otherwise updates it with a `previewUri` from the generated cover. `getStorageProvider(null)` uses the current draft's directory and reuses the cached provider for the same path. A check that `current` and `allDrafts` emit the updated values after `create`, `update` and `delete` covers the switch from functions to properties.